The usage-limit item has two problems. First, a limit that falls at midnight is shown with hour "24" (for example "01.02.2024 24:00:00") instead of "00", which looks wrong and confuses users reading when their limit resets. Second, when several limits are present and any of them has no periodicity type, picking the daily and periodic limits fails with a null-pointer error. Midnight should display as hour 00, and a limit with no periodicity type should simply be ignored during that selection rather than breaking the item.

Right now `dateFormat` is built with the pattern "dd.MM.yyyy kk:mm:ss". The kk field counts hours 1 to 24, so midnight renders as 24. The field comment even documents this as intended, but users expect 00. The fix is to switch to HH, which counts 0 to 23. The rest of the pattern stays the same, so no other hour is affected. The field comment and the example in the `{0} at {1}` template comment both mention kk, so I update them to HH as well.

In the branch where `limits.size() > 1`, the loop calls `li.getPeriodicityType().equalsIgnoreCase(...)`. Any element with a null periodicity type throws. The comment above the loop even says getLimitType() must be non-null, which is only a stated assumption and nothing enforces it. I could filter nulls up front or add an explicit null check. The simplest option is to flip the comparison to `"daily".equalsIgnoreCase(li.getPeriodicityType())`, which returns false for null. A null-typed limit then matches neither branch, and the defaults from positions 0 and 1 remain. I rewrite the comment to say so.

Tests should cover both fixes. One formats a `limitDate` at exactly midnight and checks the output contains "00:00:00", not "24:00:00". Another builds a list with more than one LimitTN where one has a null periodicity type and asserts no exception is thrown and the daily and periodic selections are unchanged. A third confirms "DAILY" in any case still matches. Other callers of getPeriodicityType probably deserve a quick look for the same null assumption.